GestureUtil reads and writes the per-user UserLockBean in PrefsStore through calls to a_2.a. This one unclear name covers both turning a stored JSON string into a bean and turning a bean back into a string. A reader cannot tell from a call site which way the data is going. Other screen-lock and login classes are being moved onto readable JSON names. GestureUtil should follow so that its clear, check and save paths read plainly. The stored data, keys and behaviour must stay exactly the same.

Right now every GestureUtil method builds a key from "userName" plus the stored user name, or gets the key passed in. It then calls a_2.a(string, UserLockBean.class) to load the bean, ignoring any exception, and calls the overloaded a_2.a(lockBean) to write it back. The clear path sets usershoushipwd to null before saving. The two save paths set the new gesture password. All of them depend on one name whose two meanings can only be told apart by how many arguments it takes.

The other classes in this set, such as CasLoginCallback and LockCompleteListener, already call JSON.parseObject and JSON.toJSONString from the same fastjson package. So the plan is to change the import to JSON and map each call directly. The two-argument form becomes parseObject and the one-argument form becomes toJSONString. I won't add a wrapper or a helper in GestureUtil, because a direct rename keeps these call sites matching the other classes. The empty catch blocks and the null checks stay exactly as they are. One quirk also stays: the first save path calls toJSONString even when lockBean is null, and I keep that as it is, because changing it is out of scope. I should probably check that the renamed JSON methods keep the same exception and null-handling behaviour as the old ones, or these silent catches could start acting differently.

I also need to check that no other file still imports a_2. A test should save a gesture password for a user, read it back through the check path, and then clear it. It should assert that the JSON stored under "userName"+name round-trips with usershoushipwd set and then null. It should also show that a malformed stored string still leaves lockBean null without throwing.